Several static fields on GameScreen and GameScene have names that misdescribe what they hold. The menu code's sound toggle writes "selection", and its bonus-level unlock writes "pattern". Give them names that describe their real role, so the menu, save and test code reads correctly and is easier to maintain.

In MenuScreen, case 20 turns CommandBar.lastResult into 0 or 1 and stores it in GameScreen.selection before saving record 1. That value is really the sound setting. Case 16 sets the lowest clear bit of the two low bits in GameScreen.pattern, which really tracks unlocked bonus levels. I rename these to sound and bonusLevels. The same pass renames stepCount to totalScore, counter to hero, GameScreen.bonus to powerTicks, tickBlink to advanceLevel, and GameScene's bonus and simpleMode to uploadScore and gameComplete. Behaviour must stay exactly the same. Case 16 still saves even when both bits are already set, and case 20 still stores 1 for any nonzero result, including -1.

SaveUtil's write and read order for both records has to stay the same, so the stored values keep mapping to the same fields. The renames must reach every use: SaveUtil, GameScene, the Game helper and the tests. The existing tests should still pass once updated, especially the round trip of sound through saveState(1) and loadState(1), and totalScore after reaching the goal.